The sign-up country screen can crash. If the delayed redirect to sign-in fires after the fragment has been detached, it throws instead of being skipped. The error branch can also throw when the API response is null. Both paths should fail quietly, without crashing the app.

The delayed `runnable` checks `requireActivity() != null && isAdded()`. The null check is pointless, because `requireActivity()` throws an IllegalStateException when no activity is attached. So if the Handler posts the runnable after the fragment has left its activity, the guard meant to catch that case is what crashes. Switching the check to `getActivity()`, which returns null, makes the guard work as intended. I keep `requireActivity()` inside the branch, since by then attachment has been confirmed. Removing the handler callback in a lifecycle method would be another fix, but the existing check already says "skip if detached", so correcting it is the smaller change.

In the error branch, `((SignUpResponse) callResponse).isStatus()` dereferences `callResponse`, which can probably be null when the call fails. Guarding it with `callResponse != null &&` reports false in that case. Tests should cover running the runnable on a detached fragment and an error callback with a null response.